The payment guide screen's view model still depends on the old payment-guide use case and exposes a payment-guide entity. That use case and entity no longer fit: the screen now draws its data from the user's profile/address lookup. The view model should take that use case and expose profile data to the UI, so the screen keeps working with the current domain layer.

Right now PaymentGuideViewModel is built with a PaymentGuideUseCase and keeps a MutableLiveData<PaymentGuideEntity> named mutableGuide, exposed read-only as guide. The screen's data now comes from the GetAddress use case, which probably yields a ProfileResponse. So the guide LiveData types and the constructor dependency no longer line up with what the screen needs. I'll switch the imports to app.usecase.GetAddress and app.domain.result.ProfileResponse. I'll retype mutableGuide and guide to ProfileResponse and make the constructor take a GetAddress.

I'm keeping the field and parameter name paymentGuideUseCase and the names mutableGuide and guide as they are. Whatever calls into them then only sees a type change, not a rename, and the null check on the parameter stays. The loading state is unchanged. Still to check: the method that runs the use case and posts into mutableGuide must match GetAddress's call shape. The DI binding that builds this view model, and the fragment or activity observing guide, probably need updating to read ProfileResponse fields. A test should mock GetAddress, trigger the load, and assert that guide emits the returned ProfileResponse and that isLoading toggles around it.